The settings screen code is hard to follow because the things it uses for locale handling, sign-in state and the sessions list go by short, meaningless names. Examples are the strings holder, the language type and its controller, the account manager, the licence-text map, the log-out action and the sessions "refreshing" flag. Reading or changing the language picker, the "Last active"/"Signed in" rows or sign-out means guessing what each piece is. These references should use the descriptive names the rest of the app now exposes for the same things. Nothing the user sees or does should change.

This file still reaches into other parts of the app through opaque names. The strings holder read from s9.a_2.a is cast to m. The current and selected languages are s9.f_2. The language controller is s9.g_2, looked up through s9.h_2.a, and its flow is field e. The account is w9.o_2, obtained through p_2.a, with its "me" flow in field h. The sessions state exposes its refresh flag as c. The licence map is o1.u_2, and the log-out lambda is i_2. The companion files are moving to readable names for these same types and members, and this file has to follow or it stops lining up with them.

The language picker keeps its logic. It still looks up the controller. If the controller or its tag flow is null, it still falls back to a flow holding null, collects that into languageState, and prefers the controller's choice over the current strings' locale. The only change is the names it reads: LanguageController through BundleLocalHolder.bundleLocal, its languageTag flow, and AppLanguage for current and selected. Before, selected came from localeController.b(). I now read the controller's bundle value as LocalizedStrings and take its locale. I expect b() did the same thing, but I should open the controller to confirm that its bundle holds the active strings. If it does not, this quietly changes which language shows as selected. The title's font choice still passes the English constant, now written AppLanguage.EN, and I update the comment that mentions it.

In the session rows, localeFormat becomes LocalizedStrings. The static m.a used for the relative "last active" time becomes LocalizedStrings.relativeTime, and d becomes formatDate for the "Signed in {date}" text. The fallback stays as it is: lastSeen uses signedIn when lastActive is blank. Both strings still go through s9.a_2.a with the same template text. I leave s9.a_2.a in place as the composition-local key and translate entry point, because nothing in this work renames it. In the sessions screen, refreshing reads state.refreshing instead of state.c.

In the root settings composable, the account becomes app.auth2.AuthManager, looked up through app.auth2.DeviceNames.cache. That holder name is odd for an auth local, and I should check it is really the local that provides the manager. The "me" state is then collected from account.meFlow. The log-out callback is built as ScopedAction(coroutineScope, account, 0). Its remembered slot is still invalidated when the scope or the account changes. The licence map is created as a SnapshotStateMap and cached through composer.l0 as before, so the loader and the screen still share one instance.

Once the fully qualified auth names are in place, the import of app.auth2.p_2 is no longer used and goes. The import of m is replaced by LocalizedStrings. I use fully qualified names where a short name could collide with another type in this file. Other callers of the same renamed members need the same edits: the talk screens already use formatNumber, toLocale and the renamed state fields. The playback controller moves to real coroutine Job types. I should search for any remaining users of the old field names on these classes.

The build is the main check, since every renamed member has to resolve. Beyond that, a test should confirm that the language picker marks the controller's language as selected, and marks the current strings' language when no controller is provided. It should confirm that a session with a blank last-active time shows the relative time built from the sign-in time, and that "Signed in" shows the formatted date. It should also confirm that the refresh indicator follows the state's refreshing flag and that tapping sign-out still runs the log-out action on the screen's scope.